OnboardingStepUpdater types its title and description state holders as u62. That name is unclear and says nothing about what the fields hold, so the class is hard to read. The wanted outcome is a descriptive type name for these holders, in line with the renaming of opaque types going on across the codebase.

The class OnboardingStepUpdater keeps two state holders, title and description, plus a step byte. Its invoke method switches on that byte, and for step 0 it clears title by calling setValue(null). Right now both holders, the constructor parameters and the locals inside invoke are declared as u62. That name tells a reader nothing about what the type is. The same kind of renaming is happening in other classes, where names such as vw0 and pr3 are becoming Function3 and Unit. So I'm replacing u62 with MutableRecordHolder in this file, which fits how the fields are used as mutable holders with setValue.

This is purely a type rename. The field order, the constructor's assignments and the switch logic all stay the same. Every place that builds OnboardingStepUpdater or refers to u62 has to use the new name, and the class itself probably needs renaming too. I still need to check those callers. A test should confirm that step 0 still sets the title to null and leaves the Unit result unchanged.